Photos taken in the camera screen are named with a 12-hour clock and no AM/PM mark. A picture taken at 1 p.m. therefore gets the same name as one taken at 1 a.m. that day, so one can overwrite the other, and files sort out of time order. Names should use the 24-hour clock. The screen must also keep building and running now that camera handling is split per camera API and the full-size capture setting has been renamed.

In takePicture2 the file name comes from SimpleDateFormat with "yyMMddhhmmss'.jpg'". hh is the 12-hour field and nothing marks the half of the day, so two shots twelve hours apart on one date give the same name, and times after noon sort among the morning ones. Switching to HH fixes both and keeps the name length. Adding an "a" marker would also remove the clash, but it breaks plain sorting. The old comment that describes hh has to go. The quoted '.jpg' literal stays as it is.

The rest is catching up with the wider refactor. Camera2Helper now extends CameraHelper, so CameraHelper is a shared base, and this activity drives the old android.hardware.Camera API through getCamera() and takePicture with a ShutterCallback. The field type and the constructor call should therefore use the Camera1-specific subclass, built with the same (instance, renderer) arguments. I still need to check that it exposes getCamera(). The capture-size check in the JPEG path reads AppMain.fullSizeCapture, which is being renamed to highResLevel. A value of 1 still decodes at full sensor size, and any other value still decodes with 1200x1600 bounds. A test should pin a post-noon time to a name with hour 13 or later, so that it differs from the morning name with the same digits.